The meter parser misreads some meter messages. Any name with a two-digit id, such as /meters/10, is currently handled as if it were the layout its ninth character happens to match, so unrelated data ends up on the channel displays. The parser also checks positions only against the length of the incoming byte array. That array is a shared buffer longer than the actual blob, so a short blob can still pass and leftover bytes from an earlier message get shown as meter values. Only messages the parser understands, and only bytes that belong to the current blob, should reach the meters.

Today onMessage switches on msgName.charAt(8) with no check on the name's length. For the single-digit ids that works, because the ninth character is the digit that selects the layout. For /meters/10 and above, the ninth character is the first digit of a two-digit id, so /meters/10 goes into case '1' and writes its values into outputMeters, dynamics levels, DCA meter displays and pan/mute displays. The fix I want is to return early unless the name is exactly nine characters long. Two-digit ids have no layout this parser knows, so dropping them is correct. I would rather do that than compare whole strings in the switch, because the existing cases can stay as they are.

The second problem is in hasIndex. It only checks index against bytes.length. The blob arrives in a buffer that is reused between messages and is longer than the blob itself, so every guard in the switch (the slot-39 check, the tape meter bound, the bus meter bound in case '5', the computed slot count for paired channels) can pass even when the blob is shorter than the layout expects. In that case we read stale bytes. The blob carries its own count of 16-bit values as a little-endian int32 at offset 0, and case '5' already reads bytes[0] into count. The 16-bit values start at offset 4, so value k ends at byte 5+2k. Checking index < 4 + 2*count therefore accepts the high byte of exactly the values that exist. I also require bytes.length >= 4 before reading the header, and I mask each header byte with 0xFF so sign extension doesn't corrupt the value.

I considered having callers pass the real length, or copying the blob into an array of exactly the right size. Copying costs an allocation on every meter message. Passing the length means changing every call site of hasIndex. Reading the header inside hasIndex keeps the signature the same, and every existing guard gains the tighter bound automatically.

There are edge cases in the header arithmetic. A count with the high bit set decodes as negative, so the bound becomes small and every index is rejected unless 2*count wraps around to a positive value, in which case only bytes.length limits the index. A very large count can overflow 2*count into a negative value, and that also rejects rather than accepts. A buffer shorter than four bytes fails the length check before any header byte is read.

The other part of this work is keeping the file compiling against the renamed members elsewhere. The layout now exposes the ChannelRange as mixerConfig, and its fields are busStart/busCount, dcaStart/dcaCount and mainIndex instead of the old range, extra and main-channel names. Channel config uses hasMute where it used paired. The dynamics rack has levels, primaryFx and paramBufferA/B/C, and the buffers are written through setValue rather than update. The mute meter's value lives in MeterGainReduction. These renames do not change which slots are read. The same renames probably need a check in any other parser that shares this layout.

Tests should pin down the following. A blob whose header count is smaller than the buffer, with nonzero bytes past the blob, must leave the meters untouched. A blob with a count exactly covering the needed slot must be applied. A buffer under four bytes must be ignored. A /meters/10 message must change nothing, while /meters/1 with the same bytes still updates the output meters.